The daily check-in claim flow no longer lines up with the shared APIs it uses. The multicall callback still expects a response list with nullable items. The next-claim time is still saved through an old preferences call. Claimed rewards are still kept as raw RPC reward objects instead of the app's virtual-token model. The claim callback and the info callback should build against the current shared code and behave as before, so users can keep claiming daily rewards.

Today `DailyCheckinClaimCallback` extends `ApiManager.SimpleCallback<ArrayList<Any?>>`, and its `onNext` takes `ArrayList<Any?>`. It walks each item and routes it by `ApiHelper.getResponseId`. Because the claim and information items can arrive in either order, it collects `claimedDays`, `streak` and `claimedRewards` first and combines them after the loop. When `claimedToday` is true it saves `nextClaimAvailableTimestamp` under "daily_checkin_claim_timestamp" with `PrefsUtils.putString`. `claimedRewards` is typed as a list of `RewardRpc`.

The shared pieces have moved on. The callback base and its `onNext` override now use non-null elements (`ArrayList<Any>`). The preferences write goes through `PrefsUtils.setString`. Rewards should be held as the core `VirtualToken` model, so `claimedRewards` becomes `ArrayList<VirtualToken>?`. I am matching these signatures rather than adding casts or adapters: the override has to match the base exactly, and converting to the core model early keeps RPC types out of downstream code. I still need to check how rewards are filled inside the loop and where they go after it, so that each reward becomes a `VirtualToken`. I also need to check that `getResponseId` accepts non-null `Any`. `DailyCheckinInfoCallback` gets the same element-type and preferences changes.

Tests should cover these cases:
- The claimed day is resolved whichever order the claim and information items arrive in.
- The timestamp is written only when `claimedToday` is true, so an earlier stored value survives otherwise.
- `onError` shows the network error message, and in the claim callback also calls `errorCallback`.
- Claimed rewards come out as `VirtualToken` values.